When more than one current-company adapter exists at once, each one behaves as if it held the data of whichever adapter was created or updated last. Tapping a department can pass along another screen's business type, and the staff list used for events can belong to a different adapter. Each adapter should keep and use its own staff list and business type, so that department navigation carries the type that adapter was configured with.

Right now `CurrentCompanyAdapter` keeps `mFirstLetterStaffInfoList` as a static field, and the constructor overwrites it. Every instance therefore reads whatever list the most recently built adapter received. `bizType` is public static too, and both the constructor and `setBizType` assign it. So one adapter's setting leaks into all the others. The department click handler puts `bizType` into the bundle under `SelectPersonComponent.BIZ_TYPE` before it starts `CompanyAndStaffActivity`. If two adapters are alive, say a parent screen and the screen it pushed, going back and tapping a department sends the wrong type.

The staff list has no reason to be shared, so I make it an instance field and leave the constructor assignment unchanged. `bizType` is public static, so other code may read `CurrentCompanyAdapter.bizType` directly. I still need to check for that. Dropping the static could break those readers, so I keep it for now and add a private instance field `mBizType`. The constructor and `setBizType` will write both. The click handler will read `mBizType`, so navigation uses this adapter's own value. The comment on the list field should now describe it as the list this adapter received.

Other reads of `bizType` elsewhere in the class probably still see the shared value and need a look. A test should build two adapters with different business types and staff lists, call `setBizType` on one of them, and check that a department tap on the other still bundles its own type.